The shared callback adapter does not build. Its commit-content handler and its snap handler call methods on `InputConnectionCompat` and `DayPickerView` that the libraries we build against do not offer. Keyboard content commits such as images and GIFs should still reach the target view and report whether they were accepted. Snapping the day picker should still tell the picker's page listener which page is now showing.

Today `onCommitContent` hands its arguments to `InputConnectionCompat.a`, and `onSnap` hands the position to `DayPickerView.a`. Neither method is part of the public surface of the libraries in use, so the class fails to compile. I don't want to add such helpers. Instead I'll express each behaviour through public API.

For the commit, I wrap the committed content in a `ClipData` built from the `InputContentInfoCompat`'s description and content URI. I pass it to `ViewCompat.performReceiveContent` as a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, and I carry over the link URI and `opts` as extras. That call returns whatever the view did not consume, so the handler reports success only when the result is null. The `flags` argument is not passed along this way. Whether read-permission flags need explicit handling still needs a look.

For the snap, I fetch the picker's page listener and call `onPageChanged(position)`. I guard against a null listener, because nothing may be registered. This relies on `DayPickerView` exposing `getOnPageListener` and `OnPageListener`, which I still need to confirm or add.

Tests should pin down a few things. A commit returns true when the view consumes everything and false when some content is left. The URI, link URI and extras reach the receiver. `onSnap` forwards the exact position and does nothing when no listener is set.